The coroutine body that switches the start container to the vehicle-change view is written against types whose names are unclear (tt8, TwoArgFunction, k42, hn9, hp8 and similar). It cannot be read or checked next to the start view model, which works with ordinary Kotlin coroutine and flow types. I want this body written in terms of the standard Kotlin coroutine, function and state-flow types, so its contract is plain and it fits with the code that launches it. Its behaviour must stay the same: it sets the shared start container type to VehicleChange without suspending.

Today VehicleChangeContinuation extends tt8 and implements TwoArgFunction. create ignores its value argument and builds a new instance with arity 2 and the given completion. invoke casts the collector to FlowCollector2 and the completion to k42, runs invokeSuspend with hn9.a and returns that same value. invokeSuspend does four things: it rethrows a failed result through ResultUtils.throwIfFailure, reads StartContainerState.typeFlow as an hp8, null-checks the VehicleChange type with lb3.S, and then loops. In the loop it reads getValue() and calls i(expected, type) until that call succeeds, and then returns hn9.a.

The logic is sound. The problem is the vocabulary. From the way each name is used, it probably corresponds to a standard type: tt8 to SuspendLambda, TwoArgFunction to Function2, k42 to Continuation, hn9.a to Unit.INSTANCE, hp8 to MutableStateFlow, i to compareAndSet, lb3.S to Intrinsics.checkNotNullParameter, and the result check to ResultKt.throwOnFailure. The start view model is moving to StateFlow and MutableStateFlow and refers to this class by the name VehicleChangeContinuation. This body should speak the same language.

I map each of these one for one instead of restructuring anything. It is tempting to replace the retry loop with an update-style helper, which the code suggests is available nearby. I keep the explicit getValue/compareAndSet loop anyway, so the semantics stay visibly identical: read the current value, try to swap it for VehicleChange, retry if another writer got in first. The cast of the current value to StartContainerViewContent$Type stays as it is, and so does the unused COROUTINE_SUSPENDED local. invoke still never suspends and still returns Unit.

One thing still needs a look. StartContainerState.typeFlow has to actually be declared as a MutableStateFlow, or the new declared type won't line up. A test should check four things. Invoking the lambda leaves typeFlow holding VehicleChange, whatever type it held before. invoke returns Unit. A failed result passed to invokeSuspend is rethrown. Running the lambda again when the type is already VehicleChange still ends with VehicleChange.